The label painter for vector layers does nothing. It is listed as a painter, but its class has no body, so adding it to a layer puts no text on the map. Users want a Labels painter that writes each feature's value from a chosen attribute column at the centre of the feature. They need to pick the column by name in the painter's settings, and that choice should be saved and restored with the project. If the named column doesn't exist, it should fall back to the first column instead of failing. Without this, a map cannot show feature names or values.

Right now the label painter class extends STPainter and defines nothing of its own. Whatever the base class does by default is all it does, and it has no name, no settings and no paint logic. It also pulls in a long list of wildcard imports that cover nearly every package in the project, none of which it uses. I'm going to give it real behaviour and, while I'm here, replace those wildcards with explicit imports of the handful of types it touches. The other classes in this area are getting the same import cleanup.

The painting happens in PaintLayer. Labels only make sense for features that have a geometry and a row in the attribute table. So I bail out early in three cases: the layer isn't an STLayerVectors, it has no table, or the table has zero columns. For each feature I take the region's bounds and skip it if the bounds are null or the view reports them as not visible. Otherwise I call PaintTextWithRef on the view with the cell's string value. The horizontal position is GetXMin plus half of GetWidth, which is the middle of the bounds. I want to check the vertical reference against how PaintTextWithRef anchors text, so the label really ends up at the middle of the feature.

I store the column by name, not by index. A name survives columns being added or reordered, and it reads sensibly when saved in the project. The cost is that the name may not match anything. GetColumnIndex presumably returns a negative value for an unknown name, and wrapping it in Math.max with zero turns that into "use the first column." That is also the right default when the field is still empty, which it is on a fresh painter. I considered a combo box listing the table's columns, but the settings panel here is built without a direct handle on the layer's table. A plain text field plus the fallback keeps it simple and never throws.

There is one more edge case in the loop. The feature count and the table's row count might not agree, for example partway through an edit. The loop runs up to the smaller of GetNumFeatures and GetNumRows, so an index can never go past either one.

For persistence, GetProperties and SetProperties call the superclass first, then add or read a "Column" entry keyed on STPainterLabel.class. The current value serves as the default when reading, so older saved projects without the key load cleanly. AddSettingsPanels adds the standard Content panel and a Labels tab holding a single "Column:" text field. Applying the dialog copies the text back into the field and calls RepaintViews so the change shows up at once. The constructor sets the display name to "Labels." The layer class is being reworked in parallel and now imports this painter, probably to offer it from the painter menu, so I should check that it is wired in there.

Tests should cover these cases. Labels come from the named column when it exists. An unknown or empty name falls back to column 0. A raster or other non-vector layer, a layer with no table, and a table with no columns all paint nothing. A table with fewer rows than features, or more, doesn't throw. The Column value round-trips through GetProperties and SetProperties. Features whose bounds are outside the view are skipped.